The set-lotto play screen is out of step with the shared lotto code. It still extends the old utility base fragment and assigns fields directly on the shared utility view model, which now exposes setters instead. It should build and behave as before: it writes selections and the summary back to the shared model, then navigates to the stake screen.

PlayGameFragment is annotated with @AndroidEntryPoint but extends UtilityBaseFragment directly. It stores state on the activity-scoped utilityViewModel by property assignment: selectedBalls after every ball toggle, and summary just before it opens StakeAmountFragment. The shared view model has probably moved to explicit setters and getters. The sibling screens are being aligned the same way: SummaryFragment uses getPlayOptions(), and the green-lotto home fragment uses setParentSelectedGame and getSelectedValue(). So the direct assignments here likely no longer compile.

I will use the Hilt-generated base class, Hilt_PlayGameFragment, as SummaryFragment and PlayGreenLottoHomeFragment do. I will call setSelectedBalls(selected) and setSummary(summary). I am not adding a local cache, because the next fragment reads the summary from the shared model. Two things have to stay the same: the list is written back on every path, including when nothing changed, and the summary is set before listener?.openFragment. A test should check both.